The code that reads rectangles and ellipses from the Tiled map layers is cluttered with redundant casts. Each lookup wraps the result of a type-filtered query in an explicit cast to the same map object type, and a few float computations cast values that are already floats. The IDE flags these as unnecessary, and they make already long one-line lookups harder to read. Remove the needless casts across the screens, the game stage and the world utilities, leaving every position, size and physics body exactly as it is now.

Every screen here, this one included, finds where to place things the same way. It takes object layer 1 of tiledMap, asks for its objects filtered with getByType(RectangleMapObject.class), picks one by index, and calls getRectangle() on it. In this screen that pattern is used for the logo at index 0, the three level buttons at 1 to 3, rate at 4, share at 5, "like us" at 6 and "contact us" at 7. Each call wraps the picked element in a cast to RectangleMapObject before calling getRectangle().

That cast does nothing. getByType is generic in the class it is passed, so the array it returns is already typed as RectangleMapObject, and get(i) gives back that type. The cast only repeats what the compiler already knows, adds a pair of parentheses, and draws an "unnecessary cast" warning. The same is true in the level selection screens, the splash screen and the world utilities. It also applies to the game stage's ellipse lookups, which filter with EllipseMapObject.class and then cast to EllipseMapObject. In WorldUtils there is a related kind: float casts on getX(), getY(), getWidth() and on the sum of rectangle x and half its width. Those values are floats already, so those casts can go as well.

I could leave the expression as it is and just silence the warning, or move the repeated lookup into a shared helper. Silencing hides the noise without making anything easier to read. A helper would change the structure of several classes, which is more than this cleanup calls for. Dropping the cast and keeping the rest of each chain as it is gives the smallest edit, and it leaves each call site easy to compare with its old form. I am keeping the index values, the layer numbers and the way sizes add actionResolver.getRatio() as they are.

Behaviour should not change at all. A cast to a type the value already has cannot fail and does not convert anything, so the same Rectangle or Ellipse object comes back. The same holds for removing float casts on float expressions: the arithmetic, including the division by 100 that turns map units into world units and the half extents given to setAsBox, gives the same values. There is no ordering or evaluation side effect to worry about, because the casts wrap plain method results. If a lookup can already run past the end of its filtered array, that stays exactly as it was. This cleanup does not touch which indices are read.

Besides this screen, the same edit goes into WorldUtils, HardLevelScreen, EasyLevelScreen, EasyGameStage and SplashScreen, and probably into the other screens and stages that copy the pattern. It is worth searching the project for every remaining "(RectangleMapObject)" and "(EllipseMapObject)" cast after getByType. While doing that I should check whether any import becomes unused once the casts are gone. This file still names Rectangle, and probably still names RectangleMapObject in the getByType argument, so its imports should stay in use. Files where the cast was the only use of a type need a second look.

Since the change is meant to have no effect, the main check is that the project compiles with no new warnings. A useful test would load a known map and assert that the rectangles read for the logo, the level buttons and the action buttons have the same x, y, width and height as before. It should do the same for the wall bodies in WorldUtils, checking their positions and box half extents. Such a test fixes the geometry in place for any later tidying of these lookups.